MineActivity is harder to read than it needs to be. refreshUserName fetches the UserManager instance twice, compares the login type through a Kotlin runtime helper, and the personalized-recommendation toggle shows toasts using a bare 0 for the duration. The goal is plain, idiomatic Java that does exactly what it does today, so future edits are less error-prone.

Right now refreshUserName gets UserManager.getInstance() into userManager, checks isLoggedIn, and then calls getInstance() again into userManager2 just to read the user. That second local adds nothing because the first reference can be reused. The login-type check goes through Intrinsics.areEqual("1", user.getLoginType()). Writing "1".equals(user.getLoginType()) instead keeps the same null tolerance, since the literal is the receiver, and a null login type still falls through to the nickname branch. Once that call is gone, nothing else in this file uses the kotlin.jvm.internal.Intrinsics import, so I can drop it. I'm keeping the other kotlin imports, Pair and CollectionsKt, because they are probably still used elsewhere in the file.

In the recommendation toggle, each branch assigns Toast.makeText(..., 0) to a throwaway local before calling show(). I'll chain the show() call directly and use Toast.LENGTH_SHORT, which has the value 0, so the displayed duration stays the same and the intent becomes readable. The FeedbackActivity toast gets the same treatment with Toast.LENGTH_LONG in place of 1. Behavior must not change. The icon swap through updateItemIcon, the AdSdkHelper.setAdNoticeOpen flip and the early returns all stay as they are. A quick check should confirm three things: a login type of "1" shows the username, any other type shows the nickname, and toggling twice shows the closed message, then the opened message, with short toasts.